When a PDF download is interrupted, the next attempt in the app starts from zero. The bytes already stored get thrown away. A cut-short download should continue from where it stopped, and the progress should reflect the whole file size, not just the remaining part.

Right now PdfDownloadThread opens the temp file with a FileOutputStream in overwrite mode, so every attempt wipes whatever was already written. checkShouldDownload sets the total length to the response's content length. For a ranged response, that length covers only the remainder of the file. The caller (the activity) is going to pass the existing file length as the resume position. So the thread has to keep the bytes before that point and append the body after them.

Plain append mode alone is wrong. If an attempt inside the thread is retried after writing part of the body, appending would duplicate those bytes. So I open in append mode and then truncate the channel to getResumePosition() before writing, which puts the file back to the known-good prefix on every try. The total becomes getResumePosition() + contentLength. The shouldDownload check still looks only at contentLength > 0, so an empty remainder is not fetched. A test should interrupt a download, resume it, and check that the final file matches the server bytes exactly. I still need to confirm that the request actually sends a Range header for the resume position.